The view bindings and the chart-notes screens look up views, layouts and strings through the app.nav ID holders (ViewIds, LayoutIds, StringIds). We want them to use the app's generated resource IDs directly, so IDs stay tied to the real resources and the extra holders are no longer needed.

ItemHeaderBinding.bind currently takes its view IDs from app.nav.ViewIds: ICON, TITLE and SUBTITLE. It looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving id set to the missing view's ID for the exception message. The sibling bindings and the chart-notes fragment and adapter use the same indirection, plus LayoutIds and StringIds. That adds a second source of IDs that can drift from the generated R class.

I'll import com.calnovex.provider.R and switch to R.id.ICON, R.id.TITLE and R.id.SUBTITLE. I'll keep the lookup order and the missingId control flow as they are, so the same view is reported when one is missing. Keeping the holders and only changing what they point to would still leave the indirection. The same swap is needed in RecyclerScreenBinding, CardItemBinding, ChartNoteAdapter and SurveyChartNoteListFragment. Any other files that still use app.nav ID holders need a look. A test should inflate the header layout, bind it successfully, and check that removing a view produces an error that names that view's ID.